RowFinder, and the JoinedTable code that shares lookup maps with it, still rely on the top-level com.CellGrid type for their integer-keyed index and value maps. The map should be the project's own integer-keyed map under com.SoldeBex. Callers can then build one map and pass it to both classes. Behaviour should stay the same.

RowFinder keeps two integer-keyed maps as fields. indexMap maps to Integer and is created empty in the constructor. valueMap maps to String. The public constructor also takes a CellGrid<String> of values from its caller. JoinedTable has the same pattern: its pairIndex, groups and strings fields, its getGroups accessor and its constructor parameter all use com.CellGrid. Both classes take the shared string map at construction, so they have to move to the same type together. Otherwise a caller cannot hand one map to both.

I switch RowFinder's import, both field types, the constructor parameter and the indexMap instantiation to com.SoldeBex.Map.HashMap_Integers. I don't add an adapter around CellGrid, which would leave two parallel map types in use. I still need to check that every method RowFinder calls on these maps exists on HashMap_Integers with the same meaning, especially lookups of missing keys. Callers that construct RowFinder or JoinedTable also have to change their argument types. A test should build both classes from one map and confirm the row and value lookups return the same results as before.